The loan application list crashes for a brand-new user. Nothing is stored under "user_id_json" yet, so loading the screen fails instead of showing the product list. New users should see the list with no applications recorded. The screen should also read that record from the same preferences store the rest of the module now uses.

Today the load routine clears `items` and reads the "user_id_json" string through `SPUtil`. It parses it with Gson into a `LoanUserBean` and immediately calls `getLoanArray()` on the result. A user who has never saved anything has no such string. Gson then returns null for the bean, and the first dereference throws. The preferences access is also moving from `SPUtil` to `PreferencesUtil`, so I'm switching this read along with the import to keep everything on one store.

I could route this through the new `CommonUtils.getUser()`, which already falls back to a fresh `LoanUserBean`. For now I'll keep the local parse and add the same fallback inline. That way the loop over the loan array stays as it is. This only helps if a default-constructed `LoanUserBean` returns a non-null, probably empty, list from `getLoanArray()`. That still needs a look in the bean. A test should load with no "user_id_json" value present and check that nothing throws and no stored status is applied. A second case should load with a saved record and check that its entries still carry through.